Stage mode has no tested way to start over. After reaching a later stage, a player who leaves through the in-game menu and returns to stage mode should be able to pick the second entry and begin fresh, not carry the stage already reached.

The existing stage-mode test ends after clearing the first stage, with dragY at 2. Nothing checks what happens when the player leaves a game in progress and comes back. That path crosses several screens. The soft-key menu is boardFlag 35. Four presses down select an entry that leads to boardFlag 40, and one more confirm returns to the main menu at boardFlag 3. From there stage mode is chosen again and its own menu opens at boardFlag 5. My reading is that moving down one row there means starting over, and two more confirms land on the stage intro at boardFlag 24. I want the stage counter there to read 0 rather than 2.

I am extending the same test instead of writing a new one, because it already brings the game to a stage-2 state, which is exactly the carried-over progress a restart should discard. Each screen change should wait on a boardFlag or hitCount before the next key press, so the input cannot race ahead of screen transitions. The final check should be on dragY at the intro screen. Whether a new game really writes 0 there, or what the menu entries are called, still needs a look in the game code. The test only pins down the observable result: the counter reads 0.